The file cacher and the HTTP helper still convert JSON through the app-local JsonParser2 wrapper, even though the shared GsonHelper already does this job. Both should call GsonHelper directly, so that JSON handling has one source and cached values stay readable.

Right now GsonFileCacher reads a file and passes its contents to JsonParser2.convertEntity or convertEntities. Its put method serializes through JsonParser2.convertToString. JsonParser2 just extends GsonHelper, and convertToString only forwards to toString. So the indirection adds nothing and ties this cache class to the app module's wrapper. I'll import com.melnevel.globalapp.core.GsonHelper and call convertEntity, convertEntities and toString on it directly. Http2 gets the same treatment in its array and single-entity parse branches. I keep JsonParser2 as a thin subclass so other callers still compile; which callers still use it is worth a look.

Behaviour should not change. The try/catch still turns any read or parse failure into null, and put still delegates to putJson. A test should cover two cases. First, an object written with put reads back the same through the single-entity path and the list path. Second, a missing or corrupt file still returns null.